The push receiver test suite has no coverage for the chain-store binding request. When a push arrives with "ordBusNewOrder" set to "chain_banding", the merchant should see a dialog naming the requesting business and its phone number. Choosing the "view details" action in that dialog should open the in-app web page for binding the branch. Nothing checks this flow today, so a regression could quietly break how merchants accept chain-store binding requests. A test is wanted that shows the dialog appears with the right text and that its action leads to the binding page.

The existing tests in JPushReceiverTest build a foreground activity, feed a JSON payload through the `push` helper, and assert on side effects. One example is the last test, which checks that the token is cleared and that the next started activity is LoginActivity. The chain-binding message type is probably handled by the receiver, but no test exercises it. I want one that follows the same style: set up UserSettingsActivity as the front activity, add it to `opened` so teardown cleans it up, and push a payload whose nested `data` string carries `busName` "Noodle HQ" and `phone` "91234567".

The dialog is probably shown asynchronously, so I wait with `runUntil(5000)` on `ShadowDialog.getLatestDialog()` until its decor view contains the expected text. Matching on the text, and not only checking that some dialog exists, avoids racing against an unrelated dialog. I build the expected text from the `core_binding_hint` resource formatted with "Noodle HQ(91234567)", so the test follows the resource and not a hardcoded translation. That format, with the phone in parentheses, is my reading of how the receiver combines the two fields. It still needs a check against the handler. For finding and clicking views I reuse the shared `findText` and `clickText` helpers from the merchant test package and do not walk the view tree by hand. I click the button labelled by `chakanxiangqing`.

After the click, the next started activity on the application shadow should be WebBrowseActivity. Its "url" extra should contain "chain_store/binding_branch/". I check only that path fragment because the host and any query come from configuration and may differ by environment. The new imports are WebBrowseActivity, ShadowDialog, assertNotNull and the two helpers. No production code needs to change for this.